The shared date picker in app.ui2 is called DatePicker2. That name says nothing about what the class does, and the "2" suggests there is some other picker it should be compared with. Every screen that opens the picker, such as maintenance details, invoices, the report date filter and the object profile, depends on that unclear name. The class should get a descriptive name that reflects what it is: a dialog for picking a date range, which can also be limited to a single date. The renamed class must keep its constructors and its listener contract so every screen behaves exactly as it does today.

MaintenanceDetailActivity implements DatePicker2.DatePickerListener, keeps a nullable DatePicker2 field, and in showDatePicker builds one with the context and then calls setSingleDateMode(true) and hides both time fields. The picker class itself offers several constructors: context only, context plus isFromSingleVehicle, a three-argument form with singleSelection, and a masked form with defaults. It also has a nested DatePickerListener whose methods are all optional. Because the class handles both ranges and single dates, I'm naming it DateRangePickerDialog. I'm keeping the nested interface name DatePickerListener, so implementers only change the qualifier. Each constructor signature stays the same, and only the names change.

This is a pure rename, so every reference has to change at the same moment. That includes imports, implemented interfaces, field types and constructor calls in InvoiceActivity, ReportDateDialogFilter and ObjectProfileFragment, plus the typed locals in the Java ResetDateTimeAction helper. I also still need to search the rest of the project for string references, such as proguard rules or XML, that mention DatePicker2 by name. No behaviour changes. A compile of the whole project is the real check, and existing screens should open the picker with the same modes and limits as they do now.